Several Robolectric test classes each carry their own copy of the same two helpers. One joins the messages logged under a tag into text. The other pulls the renderer out of a GLSurfaceView, because Robolectric never runs its GL thread. The copies differ in name and style. Tests should share one version of each so the duplicate code goes away.

The base test class already has log-related helpers, including clearEngineCalls and a check for whether a message with a given start was logged under a tag. The subclasses still have their own copies. AdsAndOfferwallsTest has log(tag), BillingTest has a stubLog fixed to the "Billing" tag, and SocialTest has logs(tag). All three loop over ShadowLog.getLogsForTag and append each message with a newline. The renderer lookup is duplicated too. ScreenTest and UiCallsTest call ReflectionHelpers.getField on "mRenderer" inline. CrashAndJniTest has a private renderer() that uses plain java.lang.reflect and declares throws Exception.

I'll put a protected static log(tag) and a protected static renderer(view) in the base class. The renderer helper uses ReflectionHelpers, which throws nothing checked. I'm choosing log(tag) over stubLog because the tag parameter covers every caller. After that I delete the local copies, switch the callers to the shared helpers, and remove the imports they no longer use. CrashAndJniTest still uses ShadowLog and GLSurfaceView elsewhere, so it only loses the Field import. Nothing about behaviour should change, so the existing assertions are the test: they should pass unchanged.